The article favorite presenter implements an address contract, so its methods and view callbacks carry address names (loadAddress, setDefaultAddress, showAddressResult, showDefaultResult) while they actually remove favorites and add articles to folders. Rename everything to say what it does, so callers and tests stop being misled.

ArticleFavoritePresenter extends BasePresenter over AddressContract.AddressView. Its class comment even admits the mismatch. loadAddress(id) calls cancelFavorites, and setDefaultAddress(oldId, newId) sends favorite_id and article_id to userCollection. The replies reach the view through showDefaultResult and showAddressResult. The parameter names oldId and newId hide that one is a folder id and the other an article id. I'm giving this presenter its own ArticleFavoriteContract, with removeFavorite/addToFolder and showFavoriteRemoved/showAddedToFolder. I'm not renaming AddressContract itself, because other screens probably use it for real addresses.

This callback's comment and its showAddressResult call have to follow the rename, and so does the matching call in ArticleFavoriteCallback. ArticleDetailActivity must implement the new view interface and its renamed overrides. The request parameters and null-view checks keep their current behavior. The presenter test should drive addToFolder, expect code 0 through showAddedToFolder, and confirm that the folder's first item is the article.